The voucher purchase detail screen's back button is wired to a listener whose name points at purchasing rather than at closing the detail view. The error path calls an error-dialog method whose name does not say what it shows. Other code also cannot read or replace the screen's pending next-intent without touching its field directly. I want the back action clearly tied to closing the detail screen, the error call clearly named, and a shared way to get and set that intent.

Right now VoucherPurchaseDetailActivity gives its back button, email_login_back_btn, a VoucherPurchaseClickListener. When the result request fails, it makes the loading dialog cancelable, dismisses it, and calls errorHelper.showErrorDialog with the first result's code and message. The intent139 field is only used internally, so any helper class that needs it, such as a click listener that passes the stored intent along, has to reach into the activity. Other activities like ListOfAccountsActivity and SpecialMerchantCommonWebviewActivity are getting static getNextIntent and setNextIntent accessors for the same purpose, and I want this screen to follow that pattern.

I plan to switch the back button to VoucherDetailCloseClickListener, which states its role, and replace the showErrorDialog call with showTitledMessage using the same two arguments. I still need to check that the helper's new method keeps the existing behavior: showing the code as a title and the message as the body. The alternatives are making intent139 public or adding instance methods. I prefer static accessors that take the activity, because listeners that hold an activity reference can use them the same way across screens. The import of the old listener has to go, and other places that used VoucherPurchaseClickListener probably need a look.

For tests, I want to pin down three things. Pressing back on this screen should fire the close listener. A failed result should still dismiss the loading dialog and show the code and message. Calling setNextIntent and then getNextIntent should return the same Intent, and a null intent should pass through unchanged.